The GPS vehicle-location screen can crash when a location fix arrives before the Google map has finished loading. It can also crash when the screen is closed before the map is ready. In both cases the code calls methods on a map object that does not exist yet. Location updates should still be recorded, and leaving the screen should always be safe, whatever the map's state.

In the location-changed callback, I store the new longitude and latitude. Then, when fine or coarse location permission is granted, I call googleMap.setMyLocationEnabled(true). Later, in the teardown path that also destroys adView, the same permission check guards googleMap.setMyLocationEnabled(false). Neither place checks whether googleMap has been assigned. The map is probably delivered asynchronously, while location updates can start independently. So a fix that comes early, or an exit before the map arrives, dereferences a null googleMap.

In the callback, I'll return early when googleMap is null, but only after longitude and latitude are stored. That way the latest fix is still kept for whatever reads those fields, and only the map work is skipped. In teardown, I'll add googleMap != null to the existing permission condition rather than returning early, because other cleanup in that method should still run. I'll wrap the two permission checks in parentheses so the null test applies to both branches of the OR. The comment ties the disable call to the enable call under the same permission check, and that pairing still holds. If the map never loaded, it was never enabled, so there is nothing to undo. A test should send a location fix with no map and assert that the coordinates update without a crash. It should also destroy the activity before the map is ready.